The app's API service layer can fetch branch details and the About page, but it has no calls for several screens we need. These are the store list filtered by city and area, the merchant info page, the merchant-join application, appointments and takeout. The new store list activity and its background loader have nothing to call, so they cannot work until the service can fetch these from the backend. Each call should follow the same pattern as the existing calls, including the same error reporting through ServiceException.

Today the ApiService implementation exposes one method per backend endpoint. Each is a thin wrapper that hands a request DTO to a generic post helper along with an ApiUrls constant and the response class. getSubbranchDetails is a typical one: it posts to branchDetailUrl and returns a SubbranchDetailsDto. There are no methods for the store list, merchant, merchant join, appointment or takeout endpoints. The new SubbranchListTask already calls service.getSubBranches with a RequestSubBranchDto and expects a SubBranchDto back, so the code will not compile until the method exists.

I'll follow the existing pattern rather than add a separate client or a generic "call by URL" method. Every caller builds a new ApiServiceImpl and codes against the ApiService interface. Keeping one typed method per endpoint lets each screen's AsyncTask stay the same shape, and it keeps errors flowing through post as ServiceException, which the tasks catch and show as a toast. So I add five declarations to the interface and five matching overrides in the implementation. They are getSubBranches, getMerchant, getMerchantJoin, getAppointment and getTakeout, and they post to subBranchUrl, merchantUrl, merchantJoinUrl, appointmentUrl and takeOutUrl.

Other work has to land alongside this. The ApiUrls constants and the ten request and response DTOs need to exist. The DTOs' fields have to match what the server returns, since post probably deserializes straight into the given class. It's worth a look at whether each request DTO needs a session id, the way SubbranchDetailsTask sets one before its call. A test should pin down that each method posts to its own URL and deserializes into the right class, and that a failed post surfaces as ServiceException rather than a null result.